In the programme grid, each item's alarm icon does not show whether a reminder is already set for that programme. Users cannot tell at a glance which programmes they will be reminded about. The icon should appear on or off to match each item's reminder state.

Right now the grid's bind step fills in the title, display date and channel name, then loads the thumbnail through the image loader. It never touches ivAlarm's image, so every row looks the same whatever the programme's reminder state. Because RecyclerView reuses holders, leaving the image alone would also be fragile if anything else changed it. I'll set the drawable explicitly on every bind: ic_reminder_on when getIsreminder() equals "1", otherwise ic_reminder_off. I put the literal first in the comparison so a null value falls to the off state instead of throwing. An explicit else branch resets recycled holders.

The horizontal card view and the horizontal adapter need the same check so all three lists agree. A helper could remove the repetition, but a small inline branch in each adapter is simpler for now. A test should bind items with "1", "0" and null, and confirm that a recycled holder switches from on to off correctly.